Several call sites cast values to the type they already have: `(ExceptionHandler) null` in the event bus's `post` and `enqueue` paths, and casts on typed iterator results and comparator arguments in the texture packing code. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In `EventBus`, `post` forwards to `postWithErrorHandler(event, (ExceptionHandler) null)`. The single-argument `enqueue` and the two-argument `enqueue` forward to `enqueueWithErrorHandler` with the same cast null. A cast on a null literal only matters when it picks between overloads. So before I drop it, I need to check that neither `postWithErrorHandler` nor `enqueueWithErrorHandler` has another overload of the same arity whose last parameter could also take null. If one exists, the bare null becomes ambiguous or binds to a different method. If each is the only method of that shape, the cast is redundant.

In the texture code the same cleanup applies. `TextureComparator.compare` already receives `TextureProperty` arguments. The iterators over `pending` probably already yield `TextureProperty`, since dropping the cast on `iterator.next()` only compiles if they do. No logic changes anywhere. The real check is that everything compiles without ambiguity, and the existing tests for posting, enqueuing with and without a tracker, and packing order should pass unchanged.